UserBiz no longer builds. The shared pieces it depends on have been renamed or moved: the NameValuePair and PreferenceHelper packages, the NetResultEntity parsing entry point, the delayed-post and toast helpers, and the MainViewModel mode check. Other modules, such as the edition-settings and VIP study view models, now reach the singleton as `UserBiz.getInstance()`, which does not resolve. UserBiz should compile against the current APIs and be reachable through that accessor. Login, user-info, VIP, verify-code and grade-sync flows must behave exactly as before, because this class sits behind every account screen.

Today UserBiz imports NameValuePair from `httpparams`, PreferenceHelper from `prefs` and a top-level `postDelayed` from `com.midero.homeschool`. Every request in the class ends by handing the `HttpRequester` result to `NetResultEntity.fromResponse`. Toasts go through free functions `showToast(ctx, msg)` and `showToastRes(activity, res)`. Logout picks the ActivityRequest type with `MainViewModel.isMainMode(activity)`. The singleton is exposed only as the lazy `INSTANCE` in the companion. The other callers being updated alongside this class already use `http.NameValuePair`, `preference.PreferenceHelper`, `NetResultEntity.parse` and `UserBiz.getInstance()`. So this file is simply out of step with the renamed surface, and it fails to compile.

The fix is mostly mechanical, and I want it to stay that way. Each `fromResponse(x)` becomes `parse(x)` on the same argument, with the surrounding `isSuccess`, `data` and `dataAsString` handling left alone. The error branches in the VIP-experience and path-param calls keep their `dismissLoadingDialog` and toast order, and these and the VIP-status branch call `ctx.showToast(it.message)` in receiver form. The verify-code limit keeps its `verifyReqCount >= 5` check and calls `activity.showToastRes` with the same string resource. In `syncGradeInfo` and `post`, `postDelayed(ctx, runnable, delay)` becomes `ctx.postDelayed2(runnable, delay)` with the same 1000L and 0L delays. The grade loop the comments describe stays intact. An unsupported server grade pushes the local grade only if that grade is supported. The callback from `modifyUserGrade` then takes the else branch, which only writes `USER_SEL_GRADE` to `GLOBAL_USER_SETTING`.

The logout check worries me most. `isMainMode` is being replaced by `MainViewModel.isVipEnabled`, and the comment still says type 0 means main mode. I'll assume the new name is the renamed form of the same check. I still need to look at its body, because a real change in meaning would flip which ActivityRequest gets posted after logout.

For access, I'm adding `fun getInstance(): UserBiz = INSTANCE` to the companion. It returns the existing lazy instance, so both spellings hit the same synchronized singleton. I'm keeping `INSTANCE` rather than renaming it, because existing users of it probably remain and removing it would break them for no gain. I'm also widening `syncGradeInfo`, `post` and `reportLogin` from private to internal. That is probably so other code in the module can call them directly. It doesn't change their behaviour, but I should check that nothing outside relies on them staying hidden.

Anything else that still calls the old names breaks the same way, including the bare `postDelayed` helper, `fromResponse` and the `httpparams`/`prefs` packages. The neighbouring view models are getting the same treatment. I'll search the module for leftovers rather than assume this class was the last one.

For tests, I want to pin down four things. `getInstance()` must return the same object as `INSTANCE`. `syncGradeInfo` must, after the delay, call `modifyUserGrade` only when the server grade is unsupported and the local grade is supported, only store the preference when the server grade is supported, and otherwise do nothing. The verify-code request must refuse the attempt after five successful requests and show the limit toast. An error with an RxErrorThrowable on the VIP-status path must toast its message, while other errors only print the stack trace.